Preference storage and URL lookup in the app are spread across several overlapping helpers. NewHomeViewModel reads and writes the cached home tabs through PrefsUtils and gets the tab endpoint from DataLoader. Other screens use PrefsUtil.getInstance() or PreferenceHelper for the same kind of key-value storage. This makes it hard to know which store a key lives in, and it invites drift. The home view model should move to the project's single preference helper and URL provider. Its tab behaviour must stay exactly as it is today: cached tabs show first, the network refreshes the cache, and the default tabs appear when nothing is saved and the request fails.

Today NewHomeViewModel reads "tabData" through PrefsUtils.getString3 to decide whether tabs are already saved. If they are, it shows them right away, then calls HttpHelper.httpGet on DataLoader.getTabsUrl(). A successful reply with code 1 is stored back through PrefsUtils.putString. When nothing was saved, the reply (or defaultTabData on failure) sets up the tabs. setTabData also reads the store as a fallback when it is handed empty data. The other screens are being moved onto SpHelper and ApiUrls with matching calls: getString3 for reads, putString for writes. So this class should use the same entry points.

I am doing a straight swap rather than touching the control flow. The comments describe a careful contract. tabDataEmpty is read once before the request, tabs are set up once per call, and onFailure only falls back when nothing was saved. Any restructuring here risks showing tabs twice or not at all. The swap only works if SpHelper reads and writes the same store as PrefsUtils did, under the same "tabData" key. Otherwise users lose their cached tabs once and see defaults until the next successful fetch. I need to check that SpHelper.getString3 has the same default semantics: it should return the passed default when the key is absent. The emptiness test relies on the "" default. It is also worth confirming that ApiUrls.getTabsUrl() builds the same URL that DataLoader did.

The imports of DataLoader and PrefsUtils go away, and ApiUrls and SpHelper come in. Other callers of PrefsUtils, PrefsUtil and PreferenceHelper are changing alongside this, for example the beauty adapter, WelcomeSetF and BaseInfoBean. Any remaining uses elsewhere still need a look before those helpers can be deleted.

A test should pin down three cases. With "tabData" saved, tabs are set once from the store, and a successful reply only updates the stored value. With nothing saved, a code-1 reply sets the tabs from the reply and stores it. With nothing saved, a failure sets the tabs from defaultTabData.